The zoomable recycler view still depends on a home-grown gesture wrapper (GestureHelper) and a separate Styleable holder for its attribute array. To handle a touch it has to reach into internal fields, gestureHelper.impl.detector, which is fragile and hard to read. The wanted outcome is that the view uses the standard AndroidX gesture detector and the app's generated resource class for its ZoomRecyclerView attributes, the same as the profile activities that are moving off the wrapper. Zoom limits, duration defaults, double-tap handling and the public getter and setter for the detector should behave as before.

Right now CustomRecyclerView creates a GestureHelper around a GestureListener. In its touch handling it feeds the event to scaleGestureDetector first and then calls gestureHelper.impl.detector.onTouchEvent(ev). The event counts as consumed if either detector handled it. The constructor reads its attributes through Styleable.ZoomRecyclerView using fixed indices: 0 for default, 1 for max, 2 for min and 3 for duration. The fallbacks are 0.5 for min and 2.0 for max, and the comment gives 1.0 and 300 ms for the other two. The trouble is the detour through impl.detector, which ties this class to the wrapper's internal layout. The Styleable holder is also a second source of truth next to com.dalvilia.R.

AnimeProfileActivity and MangaProfileActivity are switching to androidx.core.view.GestureDetectorCompat, so I'm doing the same here. GestureDetectorCompat takes the same constructor shape, a context plus a listener, and exposes onTouchEvent directly. That makes the call become gestureDetector.onTouchEvent(ev) with no reaching into fields. I could keep GestureHelper and just add a delegating method to it. That would leave two ways to do one thing across the app, and the other screens are already dropping it, so replacing it outright is cleaner. For the attributes I'm pointing obtainStyledAttributes at R.styleable.ZoomRecyclerView and updating the comment to match. The index order must still hold in the declared styleable; that needs a look in the attrs resource, because a reorder would silently swap min and max.

The public surface changes type. The gestureDetector field, getMGestureDetector and setMGestureDetector now use GestureDetectorCompat. Any caller that passes or receives a GestureHelper will break. I still need to search for other users, and probably delete the wrapper once nothing references it. GestureListener has to fit GestureDetectorCompat's listener parameter. It probably extends SimpleOnGestureListener, but I should confirm that, since double-tap callbacks only fire when the listener also implements the double-tap interface.

A test should pin down three things. A double tap still toggles zoom. A pinch still clamps to the min and max read from XML. The XML defaults still apply when an attribute is absent. Touch events must still reach both detectors every time, and the consumed result must stay the OR of the two.